When a notification arrives with an id that is already stored, the insert currently does nothing. The existing row keeps its old title, subtitle, date, image, url and read flag. Re-delivered or edited notifications should overwrite the stored row, so the list shows the latest content. The class documentation and the comment on the insert's return value should describe the new behaviour.

The insertion adapter in NotificationDao_Impl builds its statement with INSERT OR IGNORE INTO NOTIFICATIONS. When the key already exists, SQLite skips the row, and insertAndReturnId returns -1, as the comment in the insert method says. A notification that comes back with changed fields therefore never reaches the table. The fix is to switch the conflict clause to OR REPLACE, so the incoming entity takes the place of the stored row. I could instead route duplicates through the update adapter, which already matches on id. That would mean a lookup or a second statement in every caller. Changing the clause keeps one insert call.

The cost is that the read flag is overwritten too. A re-sent notification the user already opened will probably come back unread unless the caller carries the flag over. That needs a look at the callers, and the comment should say it plainly. The return value also changes: callers that treated -1 as "already present" will now get a rowid every time, so they probably need a check. I also need to update the class Javadoc and the return-value comment. A test should insert an entity, insert again with the same id and different fields, then assert that the lookup by id returns the new values including the read flag, and that exactly one row exists.